The message dialog helpers in BaseActivity call the QMUI dialog library through unclear single-letter names: an `h_2` builder with `a(...)` and `i()` methods, and a `QMUIDialogAction.b` listener with `a(...)`. The code is nearly unreadable, and callers of `showMessageWithAction` and `showActionMessage` have to pass that `b` type. These helpers should use the library's public, readable API instead, and their behavior must stay the same: a message, a cancelable flag, and a "确定" button.

Today `showCancelableMessage` builds a message dialog with `com.qmuiteam.qmui.widget.dialog.a.h_2`. It chains `a((CharSequence) msg)` and `a(cancelable)`, adds a "确定" action through another `a(...)` overload with a `QMUIDialogAction.b` callback, and calls `i()` to display it. Its callback only dismisses the dialog. `showMessageWithAction` does the same but forwards a caller-supplied `b`, and `showActionMessage` delegates to it with cancelable true. Overloaded `a` methods whose meaning depends on argument type are fragile and hard to review.

I'll move to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCancelable`, `addAction` and `show`. The listener becomes `QMUIDialogAction.ActionListener`, whose `onClick(QMUIDialog dialog, int index)` replaces `a(...)`. That needs an import of `QMUIDialog` next to the existing `QMUIDialogAction` import. This keeps the builder approach the code already uses rather than hand-constructing a dialog, so the message, the cancelable flag, the single confirm button and the dismiss-on-click stay as they are.

The signatures of `showMessageWithAction` and `showActionMessage` change from `QMUIDialogAction.b` to `ActionListener`. Every subclass or caller passing listeners still needs a look and must be updated, probably in the same pass. I also need to confirm that the QMUI version on the classpath exposes these public names. A check should show that a cancelable dialog closes on back press, that a non-cancelable one does not, and that the passed listener receives the dialog and can dismiss it.